When a search result or a filter category tile is focused on the TV, its caption is drawn in a colour that matches the focused background, so the text becomes unreadable exactly when the user is looking at it. Focused captions should stay legible on their focused background in both search results and the filter's category menu.

In the search screen, the focused result cell gets a focused background drawable, and the caption TextView id_title changes colour with focus. The two end up the same colour, so the caption disappears into the tile. The filter page's top_menu_list tiles and their item_listpage_tv_name label show the same thing. The cause is probably in the focused-state colour of the shared drawable or text selector resources, so I still need to look at those. The fix belongs in the resources rather than in per-adapter code, so both screens pick it up.

For the search test, I scroll down to the fiftieth result and take the view that holds focus. I check that its caption reads 城市微光50 and that caption.currentTextColor differs from the focused GradientDrawable's colour, read through background.current. That covers state-list backgrounds too. A companion test in the filter tests checks the selected, focused category tile, 电视剧, in the same way.